The test that taps items on the home arc currently names each quote list as a string and resolves it at runtime by resource name, with the position also stored as a string and parsed back. This makes the test brittle. A typo or a renamed array would only show up when the test runs. The test should refer to the lists directly so the compiler checks these references.

Right now tappingItemOpensItsListInViewerAndFinishesHome keeps a String[][] of pairs like "1"/"motivational". It calls Integer.parseInt on the first element twice: once to pick the arc child and once to compare against the "keyforimage" extra. It passes the second element to getIdentifier with type "array" to find the string array whose first entry should appear in the viewer's textviewer. That lookup is stringly typed. If an array is renamed, getIdentifier probably returns 0, and the failure shows up as a resource error instead of a compile error. The parsing also adds noise.

I'll turn the table into an int[][] that holds the child index and the array resource ID, R.array.motivational and R.array.heartbreak, for positions 1 and 4. With that, getChildAt and the extra assertion can use list[0] directly, and getStringArray can take list[1] without a lookup. The assertions stay the same: the arc becomes INVISIBLE, home is finishing, the started intent targets viewer with the right key, and the viewer shows the first quote of the matching array. The viewer test gets a similar readability cleanup by importing ViewGroup.